The page loaded at start cannot tell which ad kinds are enabled, so it may show or hide the wrong ad slots. The start URL should carry a FLAG parameter with one digit each for banner, interstitial and reward, matching the ad settings the app receives.

The existing ad tests in AdTest drive the bridge, for example ReqShowRewardAD, and compare AppDriver.lastLoaded before and after. Nothing checks the query string of the first page the app opens. The page has to learn from that URL whether banner, interstitial and reward ads are on, so the app should build the FLAG value from the same ad settings it uses for libadx. I still need to confirm where the start URL is assembled and how the start code such as "2110" maps to each ad kind.

To pin this down I want the exact first URL the WebView loads. AppDriver.lastLoaded probably reports only the latest navigation, which later loads could replace. A Robolectric shadow that records WebView loads, registered on the whole class with @Config, captures the start page directly and should not disturb the other tests. The test starts with ads on and banner off and expects "&FLAG=011&". The ampersands on both sides ensure FLAG is a complete parameter inside the query and not a prefix of another name or value. The full URL goes in the assertion message so a failure shows what was actually sent.